The tabs in MyOrderActivity size their 22dp start and end margins with a dp-to-pixel helper on CountFormatter. That helper belongs with the other device and density utilities. Several screens are being moved to one shared conversion helper, and this screen should use it too, so spacing logic lives in one place.

Inside the tab setup, MyOrderActivity builds LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then calls CountFormatter.dpToPx(context, 22.0F) twice, once for setMarginStart and once for setMarginEnd. A formatting class is an odd home for density conversion. The other screens that need dp conversion, such as WebHomeItemActivity, HomePageActivity, PublishVideoCreativeActivity and the comment popup helper, are switching to DeviceUtils.dp2px. So this file should follow them rather than keep its own path through CountFormatter.

The change is small. I import com.brataren.mmiahotspot.util.DeviceUtils and swap both margin calls to DeviceUtils.dp2px with the same context and 22.0F value. The tab layout itself stays the same. I should check that dp2px takes a float and returns an int in the same way dpToPx does, so the setters still compile and give the same pixel values. I should also check whether CountFormatter is still used elsewhere in this file before I drop its import. A quick check is to confirm the tab spacing looks the same on one density.